Some files import a class under an alias that hides what the class really is. The rentals screen brings in `RentalObserver` as `ClickListener`, even though every use feeds LiveData observers through `ObserverAdapter` or serves as an item holder's callback. The search result screen does the same by renaming `SearchResultHandler` to `SearchResultCallback`. Anyone reading or searching for these classes is misled or cannot find them. References should use the classes' real names so that code search, navigation and review all point at the right type. Behaviour must not change.

In the rentals fragment, `onViewCreated` wires about a dozen LiveData sources, including orders, errors, preference state, completion, the refresh signal, config, combined and enabled state, comics, loading and the selected comic. Each one observes through `ObserverAdapter(ClickListener(this, n), 1)`, with a different integer `n` choosing what the callback does. `ClickListener` is not a real type. It is a file-local import alias for `RentalObserver`. The item holder file uses the same alias for its `actionCallback` constructor parameter. In the search result fragment, `SearchResultHandler` is aliased to `SearchResultCallback` and used for the back-navigation callback, the toolbar item-selected callback and two `viewModel.message` observers.

The alias is the whole problem. `ClickListener` suggests a view click handler, but in the fragment the object always ends up as a LiveData observer. A reader reasonably wonders whether the observer wiring is wrong. A search for `RentalObserver` misses every one of these call sites, and jumping to the declaration lands on a name that never appears at the use site. The search alias is milder, but it still breaks search by class name and adds a second name for one type.

The fix is to drop the `as ...` part of each import and write the real class name wherever the alias appeared. I could instead rename `RentalObserver` itself to something broader, since it also backs an item action callback. That would spread far beyond these files, and it is a naming argument I don't need to settle to remove the confusion. Aliases are file-scoped, so each file's cleanup stands alone. No other file can depend on `ClickListener` or `SearchResultCallback` through these imports.

A few details need care. `RentalObserver` is in `app.rental.ui`, the same package as both rentals files, so once the alias is gone its import is redundant. Kotlin accepts it, and keeping it makes the change minimal, though dropping it would also be fine. I need to confirm that no other `ClickListener` is in scope in those files, such as a nested interface or a wildcard import. Otherwise removing the alias could silently resolve the name to something else. Replacing every occurrence avoids that, and the compiler will flag any I miss. The search result file also aliases `SearchResultActions` as `SearchResultProvider`. That one still needs a look on its own. I'm leaving it for now so this change stays about the two aliases in question.

The integer arguments, the `ObserverAdapter(..., 1)` wrapping, the `viewLifecycleOwner` owners, and the placement of `clearSelection()` and `setLoading(false)` all stay as they are. Only the spelling of the type changes, and observers are still constructed and attached in the same order. Other files in the project probably carry similar aliases for these classes. Since an alias only affects its own file, each needs its own edit and none blocks the others.

Nothing here can be checked by behaviour, so the real check is that the project compiles and the existing tests still pass. If there is a UI or instrumentation test for the rentals screen, it should still see each LiveData observed once per view, and a recreated view should not get duplicate observers. A lint or detekt rule against import aliases that rename project-local classes would keep this from coming back, if the project's static analysis setup allows one.